The data binding classes key their view-to-slot tables on raw integer view ids. Those numbers stop matching once resource ids are regenerated, so a slot can be filled with the wrong view or left empty. Each entry should stay tied to its named view.

In FragmentInvestMenuBindingImpl, the static block fills sViewsWithIds with hard-coded integers mapped to slots 1 and 2. Slot 0 is the root LinearLayout, which is not looked up by id. Those integers are snapshots of generated resource ids. When the resource table changes, they can point at other views or at nothing, and mapBindings then puts the wrong view in a slot or leaves it null. I plan to use R.id.headerViewInvestWealth and R.id.investRecyclerView in place of the numbers, and to import com.renvetro.mobile.pt3.R, since the binding package does not otherwise see it.

The slot indexes must stay the same because the constructor casts bindings by position. The same literal-to-R.id swap applies to the other binding impls. A test should inflate the layout and assert that the header and recycler fields are non-null and of the expected types.